When no language code is given, texts should come in the device's language, but they don't. The device tag includes a region, such as "en-US" or "fr-FR", and that whole tag is treated as a language name. The lookup finds no matching language and falls back to default strings, so users on regional device locales see the wrong language.

In `Int.getString`, a null `languageCode` becomes `Locale.getDefault().toLanguageTag()`, so it holds a full tag like "fr-FR". That value, or the "tl" substitute for "fil", then goes to `Locale(languageCodeFixed)`. The single-argument constructor treats the whole string as the language, so "fr-FR" becomes a language that no resource folder matches, and `getResource` returns default strings. Splitting the string on the hyphen myself would handle only this one shape. `Locale.forLanguageTag` reads the value as a real tag, so language and region both count, and a plain code like "tl" or "en" still parses. I'll update the comment to say so.

Edge cases: a caller passing an underscore form such as "zh_CN" is not a valid tag, so I need to check what callers pass. Only an exact "fil" is mapped to "tl", so "fil-PH" passes through unchanged. The Java locale may report some languages under older codes, such as "iw" for Hebrew or "ji" for Yiddish. Maps keyed by language code probably need both forms.

The test should use Robolectric with the default locale set to `Locale.FRANCE`. It should first confirm that French `android.R.string.cancel` differs from the default, then check that `getString(context, null)` returns the French text, and restore the original locale afterwards.